When a user picks a school from the search suggestions, the dispatcher still expects the old autocomplete suggestion type. The suggestion model has moved to a search-results type, so selecting a suggestion should fill the school query and record the selected school using that type.

Today, branch 6 of DispatchingLambda casts p1 to the autocomplete SchoolSuggestion. It reads schoolName with a non-null assertion, passes it to viewModel.schoolQuery.setQuery, and stores the suggestion in selectedSchool. The suggestion type elsewhere is probably now SchoolSuggestionResult under Models.Search, which exposes name rather than schoolName. If so, the old cast fails once callers hand over the new type, and the assignment to selectedSchool probably no longer type-checks either. I will switch the import and the cast to SchoolSuggestionResult and read name.

The non-null assertion stays, so a suggestion without a name still throws here, as the comment warns. This is a rename, not a behavior fix, so I won't quietly change it. I still need to confirm that SearchSuggestionsViewModel.selectedSchool is typed for the new class. A test should check that selecting a suggestion sets the query to its name and stores the same object as the selected school.